GameClient's two count accessors are named getPlayerStatus and getPlayerVersion, yet they return the connected gamepad count and the phone-helper count. The misleading names make the tests and the no-gamepad check in GameDetailsActivity hard to read. Give them names that say what they count.

Today getPlayerStatus reads playerManager.getGamePadCount(), and getPlayerVersion reads playerManager.getHelperCount(). Each one first re-fetches the GamePadManager from the application context if it is null. Neither "status" nor "version" says what comes back. The comment in GameDetailsActivity even has to explain that "player status and player version are added together" to get the gamepad count. I'll rename the methods to getGamePadCount and getHelperCount so they match the manager methods they call. I'm keeping the bodies, including the null re-fetch, as they are. Only the names move, so nobody needs a wrapper or alias.

Every caller has to follow. That means GameDetailsActivity's log line, its count sum and its comment, GameClientTest, and PhoneLinkTest. The sum still shows the no-gamepad dialog when it is zero or less, so that check keeps working as before. Other callers of the old names probably exist and still need a search. In the tests, the assertions should show that adding a helper raises getHelperCount to 1 and removing it brings it back to 0. getGamePadCount follows the same 1-then-0 pattern across the device removal.